Every place in the app that opens the "userPrefs" or "background_data" preference files passes the bare number 0 as the mode. That makes the intended access mode unclear to readers. Each call should state plainly, with the named Android constant, that the files are private to the app.

In this fragment, the login check opens "userPrefs" through getActivity().getSharedPreferences with a literal 0. It then reads "authToken" and treats "dummy" as "not logged in". The same literal 0 shows up in the market, library, book, book-conditions and sub-condition screens, for both "userPrefs" and "background_data". The value 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The edit is only about making the intent readable. Every caller has to be updated together so no bare 0 is left for someone to copy.

Activities inherit MODE_PRIVATE from Context and can use the bare name. This class is a Fragment, though, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Keys, defaults and the "dummy" token logic stay exactly as they are. Any remaining callers outside these files still need a check. A test only needs to confirm that preferences written before the change, such as the token, sex, season, weather and daytime, are still read back unchanged.